Some screen composables in this module, such as the promotion section and the web-view error refresh button, are public even though only this module should use them. They should become module-private, while Kotlin and Java callers inside the module keep calling ChargeSections.promotionSection under the same name.

Today `Enrollment.promotionSection()` and `WebViewError.refreshButton()` are plain public top-level composables. `ChargeSections` re-exposes `promotionSection` as a public `@JvmStatic` function, so Java code can call `ChargeSections.promotionSection(receiver)`. I want to narrow these to `internal`. `webViewSection` and its wrapper stay public for now. The same is being done to `DaltaVoContent` and its `DaltaVoScreen` wrapper.

Making the wrapper `internal` has a catch. Kotlin mangles the JVM names of internal members with a module suffix, so Java callers in the module would suddenly need an odd name. Adding `@JvmName("promotionSection")` keeps the bytecode name stable. That is better than leaving the wrapper public, which would defeat the narrowing. `refreshButton` has no wrapper here, so its callers, and any code outside the module that used either function, still need a look. A test should pin down that a Java caller in the module still compiles against `ChargeSections.promotionSection`, and that another module can no longer reach it.